The field-text code no longer fits the font and field-value types it depends on. It reads a cached glyph's font through a member that isn't there and asks a structured field value for its text through a method that no longer fits. Field text should again be written into PDF content the right way: a literal string for simple fonts, the hex form for composite ones.

When a field holds a structured value, the code takes its text from toText(). To decide between a literal and a hex string, it asks glyph.font.isSingleByte(). In mapToGlyphs it gets a CMap from glyph.font.cMap() and turns every char above '\377' into cmap.glyphOf(c). The glyph cache now holds its font in a field named info, probably a Font2. Font2 now provides isSingleByte(), which returns true by default, and cMap(), which returns its toUnicode map. CompositeFont, the Type 0 font, probably overrides isSingleByte() to report false; I still need to check that. So I switch both call sites to glyph.info rather than add a font alias on the cache.

For the structured value, the text sits in value5. That name is unclear, and I still need to confirm it holds the display text. The null checks stay as they are: if glyph or info is null, the codes are checked and any above 0xFF makes the text go out in hex form. One thing needs a look: cMap() can return a null toUnicode, and glyphOf would then fail. Tests should pin three cases. A simple font writes a literal string. A composite font with a code above 0xFF forces the hex form. Characters above 0xFF are mapped through the font's CMap.